The bullet and ordered list buttons in the inspiration editor's toolbar should set their highlighted state the same way the alignment buttons already do, through `ToolItem`'s `isActive` property. The list buttons need to keep building and keep showing the correct active state as the editor activity is reworked.

Right now the bullet listener calls `setActive(false)` or `setActive(true)` on `factory.activity.listBulletItem`. The alignment items in `InspirationEditActivity` instead assign `ToolItem.isActive` directly. The activity is moving from `AppBaseActivity` to `BaseActivity` and now declares `listBulletItem` and `listOrderedItem` as lazy `ToolItem`s from the factories. The clean fix is to write `isActive = false` and `isActive = true` here too, so both list listeners match the alignment code. I'm not adding a setter wrapper, because that would keep two ways of doing the same thing. Whether a `setActive` member still exists on `ToolItem` needs a look.

The branch logic does not change. Clearing a bullet list still skips `refreshToolStatus`. Applying one still sets the item active after the refresh, so the item ends active whatever the refresh set. The ordered listener gets the same edit. A test should check that the bullet item is inactive after clearing and active after applying, even when the refresh sets it otherwise.